In the gift bag fragment, the in-list tab bar header holds two LinearLayout tabs that are stored in fields called list_tv1 and list_tv2. The names suggest TextViews in a list, but the views are the "package" and "case number" layouts. Their floating counterparts are already called package_ll_float and case_number_ll_float, so the two sets don't match and the code is hard to follow. The in-list fields should be renamed to match the layout IDs they are bound to. Behaviour should not change.

Right now the fragment declares list_tv1 and list_tv2 as LinearLayout fields. It binds them from the inflated header2 view (min77_app_stick_action) using the IDs "package_ll" and "case_number_ll", then attaches the click listeners that drive the in-list tab bar. The comment above that code says these listeners swap the data and save the other tab's position but do not call setSelection. The floating bar fields are package_ll_float and case_number_ll_float, so the natural names for the in-list pair are package_ll and case_number_ll. Those match both the resource IDs and the floating fields. A generic pair like tab1 and tab2 would still leave the two bars named differently, so I'm not using that.

This is a pure rename. The field declaration changes, and so do the two findViewById assignments and the two setOnClickListener calls. The listener bodies, the icons and the orange-line views stay the same. I need to search the rest of the class for any other reference to list_tv1 or list_tv2, such as visibility toggles or tab sync code, and update those too. I also need to check that no local variable or parameter already named package_ll or case_number_ll would shadow the new fields.

There is no behaviour to pin down beyond the build succeeding. A quick manual check should confirm that tapping each in-list tab still switches the gift list and that the floating bar stays in sync.